The package store can break in three ways when storage is busy. Its map of storage paths is changed from the io thread by storage events, from the main thread after a failed save, and by callers, with no locking, so a lookup can fail while another thread mounts or removes a path. If initialization fails, the state stays INITIALIZING and every waiter hangs forever instead of seeing the error. A newly mounted path that fails to load throws on the io thread and breaks event handling. I want lookups to stay consistent while paths change, waiters to get the initialization error, and a bad mount logged and skipped.

The store keeps its paths in a plain LinkedHashMap, `storagePathPackages`, and its own comment admits it is not synchronized. Storage change events on the io thread put and remove entries. So does the main thread after a failed save, and so can callers. Meanwhile the lookup methods iterate `values()` or `entrySet()` directly: the single-package lookup, the version-number collection, the matching-paths scans, and the availability checks inside the Unmount and removal handling. A structural change during one of those loops can throw ConcurrentModificationException. With LinkedHashMap's linked entries, it can also give a corrupted view.

Wrapping the map in `Collections.synchronizedMap` makes each put, get and remove atomic. It keeps insertion order, which matters because scans are meant to follow the order in which paths were added. A synchronized map does not make iteration safe by itself, though. So every scan should work on a copy taken while holding the map's monitor. I'll add a small private helper that synchronizes on the map and returns a new LinkedHashMap, then route each iteration site through it. I prefer this to holding the lock for the whole scan, because some scans call into StoragePathPackages methods, and holding a lock across those invites contention and lock-order trouble. ConcurrentHashMap would lose the ordering. A copy per scan costs a little, but the number of storage paths is probably small. A scan may be slightly stale relative to a concurrent mount. That is acceptable, since the change events are what tell observers about updates.

For initialization, the Completable sets the state to INITIALIZING, runs the load-then-listen work, and emits INITIALIZED only on completion. If the work errors, nothing happens to `initState`. Later subscribers that take the `waitForInit()` branch then wait on a state that never advances. Adding `doOnError` that calls `initState.onError(e)` terminates the subject with the error, so waiters fail instead of hanging. One consequence is that the subject is then terminated for good. Retrying initialization in the same store instance is not possible, and `initState.getValue()` after an error probably returns null, so the state checks in other methods will throw their IllegalStateException. I still need to confirm that `waitForInit()` propagates the subject's error rather than filtering it out.

On Mount, the handler currently creates the StoragePathPackages and calls `load()` with no protection. An exception escapes the subscriber on the io thread and likely ends the storage-change subscription, so later mounts and unmounts are ignored. I'll wrap creation and load in a try/catch. On failure it adds a warning to WarningLog, logs through the Companion logger with the path, and returns before inserting anything or emitting PackagesUpdated. This mirrors the kind of warning the initial load already produces for unreadable paths. That should be checked, but skipping a single bad path is plainly better than losing the whole listener.

The field comment and the initialization comment both describe the old behaviour, so they need rewording to match: the map is synchronized and scans use a copy, and waiters receive the error. The `java.util.Collections` import is needed.

Tests should pin down three things. A failing initial load makes a second subscriber to `initialize()` terminate with that error rather than never completing. A Mount event whose load throws leaves the map unchanged, emits no package change, and a later Mount still gets handled. And concurrent mounts and unmounts during repeated lookups should raise no ConcurrentModificationException. That last one is best-effort as a stress test, but it is worth having.